The coupon list in the membership payment dialog no longer fits the rest of the VIP screen. The adapter still expects the old host activity and a separate coupon click listener, while the click dispatcher that builds the dialog now shares the dialog's own binding. The row code also styles the wrong view. The adapter should accept the VIP activity and the dialog binding that the dispatcher passes in. Every coupon row should show its white-tinted down arrow on the arrow view, whatever the coupon type.

Right now `CouponListAdapter` stores a `HostActivity` as `context` and a `CouponClickListener` as `listener`, and its constructor takes those two types. The click dispatcher that creates the payment dialog has stopped importing `CouponClickListener` and uses `VipDghyAlertdialogBinding` in its place. Its header comment says the dialog's buttons share one request and one binding. So the adapter's field types no longer match what its caller hands over. The fix is to type `context` as `VipBaseActivity` and `listener` as `VipDghyAlertdialogBinding`. I'm keeping the field name `listener` so the places that read it stay as they are. I'm not adding a wrapper listener on the dispatcher side, because the dispatcher already shares the binding directly.

The other problem is at the end of `bindCoupon`. A comment there says it runs after every branch, so each row gets the white tint and the drawable no matter the coupon type or parse result. That code currently applies the white tint and `R.drawable.ic_down` to `vh.binding.backgroundView`. `ic_down` is an arrow, so it belongs on the row's `arrowView`. I'll keep the same two calls and the same drawable and point them at `arrowView`, which keeps the "every row" behaviour.

Other code needs a look too. Every caller that constructs the adapter has to pass a `VipBaseActivity` and the dialog binding. Anything inside the adapter that calls methods on `listener` or `context` needs checking against the new types. The row binding probably needs to expose `arrowView`. A test should build the adapter the way the dispatcher does. It should then check that every bound row has a white background tint and the `ic_down` background on `arrowView`, for percent, cash, trial and unparseable coupons alike.